The extension on LiveShiftAlertItem named withEnabled does not enable or disable anything. It only sets showTypeBadge. Its own doc comment even says so ("Despite its name…"). The view model's search and tab branches call it and carry comments about alerts being "enabled" or "shown disabled", which misleads readers. Please rename it so the name says what it does, and fix those call sites and comments. Behaviour must not change.

The extension takes a Boolean named enabled. Each branch of its exhaustive when over ShiftStartAlertItem, BreaksAlertItem, ComplianceAlertItem and ShiftEndAlertItem just does copy(showTypeBadge = enabled). In LiveShiftAlertsViewModel, a non-empty searchQuery filters pendingLiveShiftAlerts by lower-cased fullName, maps each result through withEnabled(true), and sorts by the first alertsInfo triggerTime, newest first. With no search, tabAlerts are mapped through withEnabled(false), and the comment says they are "shown disabled". Nothing here is disabled; only the type badge toggles. The doc comment's "Despite its name" confirms the name is the problem.

I'll rename the function to withTypeBadge and its parameter to showTypeBadge, matching the field. That means each branch becomes copy(showTypeBadge = showTypeBadge), which is fine because named arguments refer to the copy parameter. I could have added a new function and kept the old one, but a duplicate adds nothing and keeps the misleading name alive. I'll also trim "Despite its name" from the doc, swap the import, and reword both view-model comments to talk about the badge. Other callers of withEnabled probably exist elsewhere and still need a search. The compiler will flag them once the old name is gone. A test around search versus tab results should pin that search results carry showTypeBadge true and tab results false, with filtering and ordering unchanged.